In the presenter for setting a password during SMS registration, the toast calls pass a bare `0` as the duration. It is not obvious what that means. The calls should state the short toast duration explicitly, so readers can tell it apart from a code or flag, without changing behaviour.

In `SetPwdMsgRegisterPresenter`, the registration callback shows a toast through `mView.showToast(msg, 0)` in both branches. One branch is a non-zero `returnCode`. The other is the success path, which calls `registerSuccess(returnData)` and then shows the toast. The literal `0` is probably meant as Android's short toast duration, because `Toast.LENGTH_SHORT` is 0. Nothing in the call says so, and sitting next to a variable named `returnCode` it reads like a status value. I'll replace both literals with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

This is a readability change. The value stays 0, so what is shown, and when, does not change. The null checks on `mView` and the order of `registerSuccess` before the toast stay as they are. I could also use an intent-revealing constant on the view contract, but the shape of `showToast` suggests it forwards to `Toast`, and I'd still need to confirm that. The platform constant is the most direct choice. No behavioural test is needed beyond checking that `showToast` still receives 0.